The helper that animates a value from 0 to 1 and back is named as if it were about dragging and scrolling. Its callback interface is named the same way. DragView only uses it to ease its scale up to full size, and nothing in the animator itself is about dragging. The misleading names make the code harder to read and to reuse for other animations. The helper and its callbacks should be named for what they actually do, which is report animation progress, with behaviour left unchanged.

DragView implements DragCallback and holds a DragScroller field named dragScroller. It builds it with false, 110 and itself, then calls animate(true) to ease currentScale from 1/mScale up to full size. DragScroller wraps a ValueAnimator. On each update it calls onDragMove with the animated value and fraction, and it calls onDragStart and onDragEnd at the animator's start and end. None of that is about dragging. The names come from this one caller, and they hide that the class is a general 0-to-1 progress animator.

I am going with a pure rename. The class becomes ProgressAnimator and the interface becomes ProgressListener, with onProgress, onProgressStart and onProgressEnd. In DragView the field becomes scaleAnimator and the comment is updated to match. I rename onDragMove's second parameter to fraction, since that is what the animator passes. A broader refactor, such as using ValueAnimator directly in DragView, would change more than the naming needs. The constructor signature, duration and the scale formula in onProgress stay as they are. DragView's start and end callbacks stay empty.

Any other class that implements DragCallback or builds a DragScroller needs the same renames, or the build breaks. I still need to search the project for those, and for any reference to the old interface file, which is being replaced. No behaviour changes, so a test would only need to confirm that the scale still reaches 1 at the end of the animation. It would also check that currentScale still starts at 1/mScale.